Repository classes use different names for the same injected ApiCaller dependency: handler, networkHandler, api. That makes the code harder to read and search, and it makes wiring look inconsistent. The same collaborator should carry one consistent name across all repositories, fakes included.

CalendarRepoImpl takes its ApiCaller as a constructor parameter named handler. It passes that to apiFlow in fetchEvents, then applies flowOn(dispatcher). AvailabilityRepoImpl calls the same thing networkHandler, and FakeAvailabilityRepo calls it api. None of these names reflects the type, and "handler" suggests something other than a caller of APIs. I'll settle on apiCaller, which matches the type name ApiCaller and reads naturally at each apiFlow(apiCaller) call. I'll rename the constructor property and its uses in each class and leave behavior alone. The dispatcher, the flowOn placement and the per-collection request semantics in the comments stay as they are.

The risk is call sites that pass arguments by name, such as DI modules or tests written as handler = …. Those would break at compile time, so I still need to check the construction sites. There's no runtime behavior to test. A successful build plus the existing repository tests passing is enough.